The main menu has no way to reach the "no ads" purchase, so users who want to pay to remove advertising have nowhere to do it. The shop button on the home screen should open the no-ads offer, from which the purchase can be started or the offer closed.

Right now MainMenuRusActivity wires the four game buttons and the info button to OpenScreenClickListener, then runs AppRater and reschedules the reminder. Nothing listens on shopButton. The offer itself is a Dialog, PurchaseDialog, which also acts as a View.OnClickListener. When it receives a click from shopButton it calls show(). When it receives a click from purchase_btn it asks BillingManager to show the billing status. Any other click, such as the cross, calls dismiss(). So all the menu needs is to set a new PurchaseDialog(this) as the shop button's listener. This follows the one-line pattern of the other buttons. I prefer it to opening a separate activity, because the offer is a small overlay on the menu. I also update the class comment to mention the offer.

A test should open the menu and click the shop button, then check that the dialog is showing with its text. It should check that the purchase button issues the billing requests and that no purchase is recorded without a verified notice. It should also check that the cross dismisses the dialog.